The infra-red menu fragment sets up a data manager for command 4 (room editing) that this screen apparently has no use for. It is created and given the shared update listener on setup and torn down in onDestroyView. That is dead weight and a possible source of stray callbacks. The screen should keep only the data managers it actually needs (clear and delete infra-red), with no change to what it does.

Right now frg_menu_infra_red holds three clsDataManager fields: dm1022_ClearInfraRed, dm2008_DeleteInfraRed and dm4_EditRoom. All three are built during setup, all are wired to the same onUpdateData listener, and all are destroyed in onDestroyView. The clear and delete managers match the QuickAction items this fragment offers. dm4_EditRoom looks like a leftover. As far as I can tell nothing here sends a request through it. Because it is still attached to onUpdateData, though, it probably lets room-edit replies reach this fragment's handler. Before I drop it, I have to check that onUpdateData has no branch for command 4 and that no other code in the fragment touches the field.

Once that is confirmed, the fix is to delete the field, its construction and listener registration, and its Destroy call together. If I left any one of them behind, the result would either fail to compile or leave a half-managed object. I would rather remove the manager than keep it around unused, since it costs a live listener for no benefit. To test it, clearing and deleting infra-red entries should still work and update the screen. Leaving the fragment should still tear down cleanly, with the dialog dismissed and the remaining managers destroyed.